Saving a store wallpaper to the gallery does not work on Android 10 and later. On those versions the media store rejects a raw file path for the image. The picture may land in Pictures, but the gallery never gets a proper entry with the image bytes. Downloaded wallpapers should show up in the gallery, under the same Pictures subfolder, on every Android version.

Right now the method that registers a saved wallpaper builds ContentValues with the title, the MIME type "image/png" and the date columns. It then puts the absolute file path into MediaStore.Images.ImageColumns.DATA and inserts into EXTERNAL_CONTENT_URI, relying on the media store to pick up the existing file. From Q on that column is not honoured for writes, so the row ends up without the picture behind it. Requesting legacy storage would only delay the problem, so I'll branch on SDK_INT. Below Q I keep DATA exactly as it is. From Q on I set RELATIVE_PATH to Environment.DIRECTORY_PICTURES plus the name of the file's parent folder, so the entry lands in the same subfolder. After the insert I open an output stream on the returned Uri and copy the file in with Files.copy.

The method returns a Uri and does not throw IOException, and I don't want to change every caller right now. So a copy failure gets wrapped in UncheckedIOException. Whoever calls this probably needs a look to be sure a runtime failure there is reported and not lost. If insert returns null the stream open will fail, so that case needs thought too. The test should go through the download FAB after granting storage permissions and wait for the download-success toast. It should then find the media row whose RELATIVE_PATH starts with Pictures/RedrawWallpapers and check that its bytes match the file saved on disk.